The one-argument callbacks, such as the settings screen's ConstraintLambda, implement an interface named D7.c_2 whose single method is c. Neither name says what it does, so readers cannot tell these are plain one-argument functions. They should implement a clearly named function interface with a readable method name.

ConstraintLambda currently implements D7.c_2 and overrides c(Object). It casts the argument to d1.f_2 and switches on variant to apply constraint blocks for the settings screen. Many sibling classes follow the same pattern: ConstraintPreset, ConstraintSetLambda, LinkedConstraints, RetryIntHandler, ViewLambda, SelectionCallback, NavigationHostLambda and others. The interface and method names hide intent. I will have them implement app.function.UnaryFunction and rename c to invoke. That matches Kotlin's Function1 naming, which readers already recognise, and keeps the Object-in/Object-out signature, so the bodies do not change.

Renaming only the method while still implementing D7.c_2 would not help, because the opaque interface name would stay. Every implementer has to move together. So do the call sites that call .c(...) on these objects: they probably need updating to .invoke(...), and that still needs a look across the project. A test should check that invoke on each variant gives the same results as before, for example returning Unit.INSTANCE, and that the shared singleton instances stay usable.